In the questionnaire template editor, a doctor who opens one of their templates has no visible way to make it their default. That is either because a "设为默认" button is missing or because it has no room on screen. The editor should show a tappable "设为默认" control for a template that is not the default. Tapping it should mark that template as the doctor's default on the server. The screen should then show "默认" in its place. Without this, the only way to change which template a doctor gets by default is outside the app.

The QuestionnaireListActivity opens a template's editor in a SingleFragmentActivity when a row is tapped. The existing tests check that questions can be added and reordered there. Nothing checks that a non-default template can be promoted to default. The user-visible problem is that this action either does not exist in the editor or cannot actually be reached. So the fix has to make sure the editor shows "设为默认" with real height for a template whose default_template is false. Its click should send the request that sets default_template true for that template, and on success the editor should show "默认" and hide the button.

I'd rather not tap through a view looked up by id. A test that finds the button by its Chinese text after a full measure and layout at 1080×1920 also catches layout bugs that leave it at zero height, which is the more likely failure. After the tap, the test waits for "默认" to appear, checks that the stub store's row for 9401 now has default_template true, and checks that the button is no longer shown.

One edge case is test isolation. Template 9401 is the default in the stub data, so the test first sets it to false. It puts it back to true in a finally block so the other editor tests still see the original state. The server handler probably also needs to clear the flag on the doctor's other templates. That still needs a look in the stub and the real endpoint, though this test only pins down the chosen template.